The download service never stops after a download finishes or fails. It tries to stop itself by an action string that belongs to an old package name, and the call gives no package. On newer Android versions such implicit service calls are rejected. The service should stop reliably on both paths, within our own app.

In DownLoadService, both the completion path and the failure path build an Intent with the action "com.quavalia.bydfans.service.DownLoadService" and pass it to stopService. That string does not match the action that DownloadConfirmListener uses to start the service, which is "com.cybedor.konka.service.DownLoadService". So the stop probably finds nothing. Worse, the intent has no package or component. Android 5 and later throw on implicit service intents, so the stop can crash instead of quietly failing.

I'll switch both places to the konka action and add setPackage(getPackageName()). I keep the action plus package, not an explicit class, so the service is still matched by the same action name the starters use. Every start and stop site for DownLoadService and UpdateService gets the same package pin, including the listeners and UpdateService itself. The service's intent filter in the manifest should still be checked against the action. A test should confirm that the completion and failure paths stop the service without throwing. On the failure path runningTasks.clear() should still run afterward.